The calendar adapter builds its per-day label from a helper class kept inside the app's own xjk util package. That helper is being moved to a shared utility location so other code can reuse it. The adapter should use the shared version, and its day cells should render as they do today.

Right now CalendarAdapter imports CalendarDay from com.welnotro.xingduoduo.xjk.util. In the method that builds each day cell, it makes a CalendarDay from the date and uses it to fill a centered TextView with text size 14. The need is to point the adapter at the shared CalendarDayLabel in note.utils. That class takes the same Calendar date in its constructor. I'm swapping the import and the constructor call instead of keeping a wrapper or alias in the old package, because a leftover shim would keep two classes doing the same job.

Other callers of the old CalendarDay probably need the same update, so I'll search the project for them. CalendarDayLabel also has to offer whatever methods the adapter calls on cd further down, with the same behaviour. A test should check that a known date, including today's highlighted cell, gets the same label text as before.